The parcel creators for the safety-net results are hard to read. Locals have names like i, j, l and str, and field ids appear as character literals such as '\002'. In HarmfulAppsResultCreator it is unclear what each value means when it is read or passed to zzd. I want descriptive names and plain integer case labels, matching the other creators, with no change in behaviour.

Today createFromParcel reads the end position from ParcelReader.readHeader and keeps reading header ints while the parcel position is below it. It switches on the low 16 bits of each header. Field 2 is read as a long, and field 3 as a typed array built by HarmfulAppsData.CREATOR. Unknown ids are skipped, and absent fields stay 0 and null. Then it calls finishHeader and builds zzd. The logic is fine. The problem is the names: i, j and l say nothing, and '\002' hides that the case label is just the integer 2.

I'll rename i to end and j to header, and the long to lastScanTimeMs, which is probably what that timestamp field holds. I'll write the labels as 2 and 3, which match the char values exactly. I'll keep 0xFFFF as the mask. The sibling creators (TokenCreator, SafeBrowsingDataCreator, HarmfulAppsDataCreator, JwsResponseCreator) get the same treatment, so end and header become the shared vocabulary. I'm not touching zzd or the field order. A test should parcel a result with fields 2 and 3 plus an unknown id, then check that the values round-trip, that the unknown field is skipped, and that missing fields default to 0 and null.